The Volley error listeners in ChatRoomActivity each copy the error's localized message into a throwaway local variable, wrapped in blank lines, before logging it. The same four-line block appears four times and adds clutter. I want each handler to log the message directly so the listeners read cleanly. Logging behaviour must stay exactly the same.

In ChatRoomActivity, four anonymous Response.ErrorListener implementations each define onErrorResponse the same way. Each one assigns error.getLocalizedMessage() to a local String s and then calls Logger.debug(s), with blank lines around it. The local is used once and adds nothing. The fix is to pass error.getLocalizedMessage() straight to Logger.debug in each listener. The call, its argument and its order stay identical, so the logged output is unchanged. That holds when getLocalizedMessage returns null too, because the same null reached Logger.debug through s before.

The repetition suggests pulling these into one shared listener field or helper. I'm holding off on that for now. Keeping each listener in place keeps the edit small and purely cosmetic, and extracting a shared listener can come later if it seems worth it.

Nothing outside these handlers needs to change. No new test is needed, because behaviour is the same. A quick check that the file still compiles and that a failed request still writes its debug message is enough.